When a circle post detail screen opens for a post that no longer exists, or the load request fails, the screen stays in its loading state and the user gets no message. The post data is never filled in, yet the praise, collect, comment and follow controls, the author avatar and name, and the top-right menu still react to taps. They then reach for the missing post and the app can crash. A failed load should end the loading indicator and show the error. Taps on these controls should do nothing until a post is present.

Right now the `onError` handler of the `getCircleList` call in `CircleDetailActivity` is empty. A failed or empty load never dismisses the loading indicator, and the `tip` text is dropped. The `item` field stays null in that case. Yet `onCollect`, `onComment` and `onLike` read `item.CircleID` right away. The two click listeners that open `/user/index` read `item.User.UserID`. The follow listener branches on `item.IsAttentionUser`. The nav bar's right-click handler compares `item.User.UserID` with the stored `userId`. Any tap on a post that never loaded probably ends in a NullPointerException.

For the error path I call `AppUi.dismissLoading()` and then `AppUi.showWarningToast(context, tip)`, so the user sees why nothing appeared. For the taps I add an early `if (item == null) return;` at the top of each entry point. One alternative is to disable or hide the views until data arrives. That means tracking view state in several places. It would also still leave the nav bar menu and the listeners exposed if a later code path re-enabled them. Guarding where `item` is first read is simpler, and it stays correct whatever the views look like. In the follow listener the guard goes before the confirmation branch, so no dialog opens for a missing post. In the nav bar handler it goes before reading the own-post user id. Whether the success callback can also leave `item` null with an empty list still needs a look. These guards cover that case too.

The test should open the detail screen with a post id that does not exist, such as 999999, and give it time to load. It should then click the praise, collect, comment bar, attention and head views, and the nav bar's right text. The pass condition is that the activity survives all of these clicks without throwing.